The hardware callback hard-codes the persisted key-id length (36) and the number of key slots (20) as bare numbers. If the project-wide key-id length or key limit changes, this class silently drifts out of sync. Both values should follow the project's shared definitions.

Today `hwGetPersistentDataLen` returns a literal 36 as the length of the persisted key-id bytes reported to KMC. The free-slot scan increments `index` while it is below a literal 20, checking `rkHandle` for each slot. The same ideas, key-id length and maximum key count, are probably defined elsewhere in the project. Keeping private copies here means a change to one place won't reach the other. I'll import the shared `Constant` class and use `Constant.KEY_ID_LEN` and `Constant.MAX_KEY_NUM`. I need to check that these fields exist and hold 36 and 20, so behaviour doesn't shift. I'm not adding new fields to this class, since that would just create another copy.

The loop's shape stays as it is. When every slot is taken, it still exits one past the limit, but that value now tracks the constant. A test should check that `hwGetPersistentDataLen` equals `Constant.KEY_ID_LEN`. It should also check that with slots 1 through `MAX_KEY_NUM` filled, the scan ends at `MAX_KEY_NUM + 1`.